After applying a theme from its details screen and going back to the theme list, the list still shows the old "Applied" marks. Users have to leave the list and reopen it before it reflects what is now applied. The list should show the newly applied parts as soon as it is visible again.

ThemeListActivity's onResume only calls super.onResume and MobclickAgent.onResume. The "Applied: …" marks on each row come from addCurrentTheme, which loads ThemeSelection from the CURRENT_THEME_* settings and sets the marks on the rows already in the list. That call happens when the list is built. Applying a theme in ThemeDetailsActivity writes new settings, but returning to the existing list instance never re-reads them, so the rows stay stale.

The simplest fix is to call addCurrentTheme again in onResume, followed by adapter.notifyDataSetChanged. The list is probably filled in the background, so onResume needs a null check on adapter to skip the first resume before the adapter exists. I'm reusing addCurrentTheme rather than rebuilding the whole list, because it already resets the marks on existing rows, and I'll update its comment to say that it works for all rows, not just the built-in ones. The test should apply the theme with the font part unchecked, then pause and resume the same list activity instead of opening a new one. It should then assert that the row reads "Applied: Icons, Wallpaper".